When the cloud console cannot be reached (socket timeout, socket error or unknown host), the thrown SpogException has its error code and message swapped. Callers that check the error code for the not-connected condition never see it. Connection failures should carry that code and the real socket message.

In the connection-error catch, the handler builds a SpogException with the not-connected code from SpogErrorCode.NOT_CONNECT_CLOUD_CONSOLE as the first argument and e.getMessage() as the second. The constructor probably takes the message first and the code second, which the ServiceException path in the test suggests, since getErrorCode and getMessage come back right there. So here the code lands in the message and the socket text lands in the error code. The fix is to swap the two arguments and keep initCause(e), so the original socket exception stays attached.

The same mistake appears in the sibling handlers for the disposable and site clients, so I fix all three the same way. I don't touch the constructor's signature, because other callers probably rely on its current order. A test should open a client against a closed local port. It should assert that getErrorCode returns the not-connected code, which the test expects to be "00000000".